The tag-based logger class in the framework utils is called Logger2. The name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name, TaggedLogger, and every caller should use that name, so readers know it is a logger keyed by a per-class tag.

The WeixinShare class keeps a field, log3, built as a Logger2 with its simple class name as the tag. Other classes do the same thing: ShareBridge, BaseBridge, MomoShare, QqShare, AccountLogin, the IM session and socket classes, WXEntryActivity, a DAO and a broadcast helper. They pass either a literal class's getSimpleName() or getClass().getSimpleName(). The problem is only the name. The constructor takes a tag string, and I am keeping that shape. So this is a mechanical rename: swap the import and the declared type, and leave the field names and tag arguments as they are.

I am not going to put an alias class or deprecated subclass alongside it. A clean rename across every caller makes the codebase consistent. I still need to search the whole project for remaining Logger2 references, including ones outside the files I have opened, and rename the class file in framework utils itself. For a test, compiling is enough to pin this down, plus a check that log output still carries the same per-class tag.